The Robolectric UI tests simulate a pull-to-refresh drag in more than one place. The guest-list test has its own private helper, and the others' bookshelf test writes the same touch sequence out inline. Tests that pull a list should share one drag gesture so they behave alike and any tweak to the gesture is made once.

Today OthersBookShelfActivityTest builds four MotionEvents by hand on the list's parent, all stamped with one uptimeMillis value: a down at y 50, moves to 100 and 600, then an up at 600. GuestListActivityTest keeps a private static drag(view, fromY, toY) that does the same, except its first move lands a tenth of the way to the target. I move that helper into StealWorld as a package-private static method, since StealWorld already holds the shared test plumbing such as until(). Both tests then call StealWorld.drag, and I drop their now-unused SystemClock and MotionEvent imports. Rewriting the bookshelf test's events inline the other way would keep the duplication.

One edge case is that the bookshelf pull's first move becomes 105 instead of 100. Both are a large step past the down point, so the pull view probably still sees a drag, but I should confirm that its refresh still fires. The test already pins this down by waiting for owner.user.visitCount to reach 3 after the pull. The guest-list test keeps the same coordinates for both its pull-down and pull-up, so its behaviour should not change.